Leaving a chat room currently can't be done through ChatManager: nothing exposes a way to exit a Rong chat room. Screens that enter a room have no central place to leave it when the user closes them. Leaving should go through ChatManager, with the caller told whether it succeeded.

ChatManager already wraps the Rong call flow, for example onCallBegin, which marks the user as calling in UserCache and records the start time in KYCache. It imports RongCallSession, but there is no chat-room exit in it, so callers would have to reach into the Rong SDK themselves. I'll add a thin method on ChatManager that takes the room's targetId and a RongIMClient.OperationCallback and forwards both to RongIMClient.getInstance().quitChatRoom. I'll pass the callback straight through rather than swallowing the result or turning it into a ToastUtils message. That way each screen decides how to react to success or an error code.

The wrapper adds no logic of its own, so an empty or wrong targetId is left to the SDK to reject through the callback. I don't touch UserCache or KYCache state here; whether leaving a room should reset any of it still needs a look. The screens that join rooms probably need to call this when they close. A test should confirm the targetId and callback reach the SDK unchanged and the callback fires once.